When a custom reminder (type 2) is saved, each of its alarm rows takes its quantity from the repeat field. That field is hidden for this type, so a value left typed in it ends up in the alarms. The alarm rows should carry the reminder's own quantity instead, so that saved data matches what the user sees.

In ReminderFragment, the loop that builds each sim_recordatorio_alarma row sets its quantity by parsing edtRepetir with AppUtils.parseIntSafe. For the custom administration type the repeat field is hidden, but it still holds whatever was typed before. The alarms then disagree with the parent reminder, which probably records a quantity of 1 for this type. The parent reminder object, reminder2, already carries the quantity that was decided for it. So I copy reminder2.getQuantity() into each alarm rather than checking the spinner position again or clearing the field. That keeps a single source for the value, and the other types should be unaffected as long as reminder2 already carries the field's value for them, which I still need to check.

In RecordatorioActivityTest I add a case: fill the form for "Hierro", type 3 into edtRepetir, and pick spinner position 2. After saving, I query the distinct cantidad values of the alarm rows joined to that reminder and expect only "1".